The view binding class for edit_layout_template_type, and similar bindings in the mediaedit and chatroom modules, refer to resource IDs and layouts through the `R$layout` and `R$id` names. The compiler probably does not resolve these from source against the generated `R` class, so the modules likely fail to build. These bindings need to compile and keep behaving the same.

Today `EditLayoutTemplateTypeBinding` imports `R$layout` and `R$id` as if they were standalone classes. It inflates `R$layout.edit_layout_template_type` and looks up `R$id.indicatior` and `R$id.title` under the root. The generated resources are most likely exposed to source as nested classes of `R`, so those imports probably cannot be resolved. The fix is to import `R` itself and write `R.layout.edit_layout_template_type`, `R.id.indicatior` and `R.id.title`. I considered importing the nested classes `R.layout` and `R.id` directly, but importing `R` keeps every reference qualified and matches the other binding classes.

Nothing else in the logic should move. The lookup ID stays spelled `indicatior` while the field stays `indicator`. The `missingId` break path still catches either child being absent. Inflation still happens unattached and is added to `parent` only when `attachToParent` is true. The same import and reference swap has to happen in every other binding that uses the `R$...` form, in both chatroom and mediaedit. A test should check that the module compiles, that `inflate` returns a binding with both the indicator and title views bound, and that a layout missing the `indicatior` ID still fails the bind.